Several edit actions on selected annotations misbehave. After replacing or reloading an image, the page is redrawn, but the page thumbnails are refreshed through the tool bar. That is the wrong component, so the thumbnails fall out of date, and an error may even be reported for an edit that succeeded.

Opening the border style editor for selected paths does not fit the editor's current entry point. Replacing text also touches every selected item, including images and shapes.

Thumbnails should follow image edits, the border style editor should open for the selection, and text replacement should change text items only.

In EditSelection, replacing or reloading an image does two things. It refreshes the PageView's tiles. It then casts viewer.getToolbar() to RotationToolbar and calls updatePage with the page and its index. Both steps sit inside a try block whose catch shows an error dialog, either "ErrorReplacingImage" or "ErrorReloadingImage". The page list with its thumbnails probably lives in the pages pane, not the tool bar. If the tool bar is not a RotationToolbar, the cast throws, and the user sees an error for an edit that actually worked. Even when the cast succeeds, the wrong component is asked to refresh. I want both places to cast viewer.getPagesPane() to PageListContainer and call refreshPage with the same page and index. The image edit dialog elsewhere is moving to that same call, so all image edits refresh thumbnails one way. The catch blocks stay as they are; they should now only fire for real failures.

The border style path collects the PathElements of the selection into a Vector<PathElement>. It hands them to BorderStyleEditor.edit along with the PageView found in the loop. The editor now takes its targets as AbstractPaintEditor and opens through open. So I type the collection as Vector<AbstractPaintEditor> and call open with the same arguments. The text branch's list becomes List<AbstractPaintEditor> in the same way. I am assuming PathElement and TextElement are AbstractPaintEditor subtypes; that needs a check wherever items are added, or the compiler will say so.

The replace-text routine takes the PdfPage from the first selected item and loops over every selected item. Each one gets replaceText(ImagePlacer.getEditContext(pgAPI), content), whatever kind of annotation it is. Images and paths have no text to replace, so the call is either meaningless or harmful for them. I want the loop to act only when the annotation is a TextElement. Those items get setText(content, changes, null), where changes is a fresh Vector<Annotation> shared across the loop, and every other item is skipped. ImagePlacer.refreshPage(pgAPI) still runs once at the end.

One edge case is a mixed selection where the first item is not text. The page still comes from item 0, which assumes the whole selection sits on one page. That assumption is unchanged, so I will leave it. If the selection holds no text items at all, the loop does nothing, and the page is refreshed anyway, which is harmless. The changes vector is gathered but not yet used. If undo should cover text replacement, it is the natural thing to hand to an AddAnnotationsCommand-style entry later. I will leave it local for now rather than guess at the undo wiring.

Tests should pin down the following. Replacing or reloading an image on a page refreshes that page's thumbnail and shows no error dialog. Replacing text on a selection that mixes text, image and path items changes only the text item's content and leaves the others unchanged. Opening border style on several selected paths opens the editor with all of them.